The trophy customization screen no longer builds against the app's current controllers, state stores, presenters, repositories, auth and analytics classes. Those now expose observable streams instead of Compose state, and several were renamed or moved. The screen needs to work with them again, in both creation and edition. An error during the initial load should replace the content with the error screen and offer a retry. The sticky ad should appear in the bottom bar. The server's refusal of an offensive league name or description should reach the user. Confirming should send the trophy's real pattern id. When editing, the league's current color and pattern should start out selected.

Today the activity builds its creation, edition and initial-state controllers from provider builders and an auth provider's getInstance. It hands TrophyActivityLayout Compose state read straight off its collaborators: the error presenter's screenState, the loading presenter's isLoading, the sticky ad presenter's Android adView, and the colors, patterns and selections from two state holders. The current classes no longer offer any of that. The initial-state controllers now take a pattern store and a color store. The repositories come from their own builders or factories. Auth comes from an activity-attached holder, and the state carriers expose LiveData. So this screen has to be rewired rather than patched.

I convert every stream at the call site in setContent, with observeAsState or the project's observeAsComposeState extension. That keeps the layout's parameters as plain State, so the previews and defaults keep working. It also avoids teaching the composables about LiveData. The layout now takes a nullable error model and a nullable advertisement model. When the error is non-null, the Scaffold body renders the activity's Error composable and returns early, and the retry goes through getRetryAction. The ad moves from AndroidView to AdvertisementLayout, so the View import goes away. The ErrorPresenter builder fields change to the snackbar view and the navigation view, and the comment is updated to say so.

Selection is the subtle part. The stores expose no selected value. The initial-state controller writes the league's own color and pattern as the stores' counts, so in edition I observe those counts. In creation I keep a remembered mutable state starting at 1. The pager writes back its zero-based page, while the trophy's pattern id is one-based. So on confirm I increment the pattern value, fall back to 1 when it is null, and send the color value unchanged, also defaulting to 1. A test should pin down which ids reach create and edit both for an untouched screen and after paging. It matters that the creation start value, the pager's initial page and the increment all agree.

The new controllers take a non-null slug and a non-null league, so I assert both with !!. That changes the edition behaviour. A missing LEAGUE_SLUG_EXTRA_KEY used to pass null onward and now throws when the controller is first accessed. I update the comment to say so. On API 33 and up, reading the type extra now goes through the extras helper with a safe cast, so a wrong type still yields null there.

The state holders' LiveData names change, and I re-register the same observers under the new names: success and error toasts, the created slug returned with RESULT_OK, and edit's success-then-finish. The create flow now also has an info stream for the server refusing a text, and I give it a toast, or the refusal would go unseen. The analytics controller is now built from a session manager's build output and a fresh Tracker.

Outside this screen, the item classes' fields change, so ColorItem speaks the color's description instead of a name. The layout's default lists use the new gold, silver and bronze items, and the button's color argument is renamed to colors. I still need to check that every caller of the old controller method names now uses create and edit, and that the stores' count really holds the league's selection in edition.